The quest gameplay screen still calls the old helper names from the shared utils and ads libraries. It uses the former image-resource binding helper and the former rewarded-ad call that loaded, showed and reloaded in one step. Those libraries have been updated. The screen needs to build against them again while keeping the same correct/wrong answer icon and the rewarded-video replay it has today.

Today QuestGamePlayFragment sets the answer status icon with bindImageRes from com.aldatra.utils.bindings. It picks ic_answer_correct or ic_answer_wrong from isAnswerCorrectLiveData. When rewardedAdLiveEvent fires with unhandled content, it calls loadWatchAndLoadAd on the IronSourceRewardedVideoManager. The shared libraries now use a single setImage helper, and other screens such as QuestHintDialogFragment are moving to it too. The new ArenaHostActivity also shows ads through showRewardedVideo(activity, placement) and loads separately with loadRewardedVideo. So the fix is a rename at both call sites plus the import. No wrapper should keep the old names alive, because the rest of the codebase is converging on the new API.

One thing to check is that showRewardedVideo no longer reloads the next ad on its own, as the old combined name suggests it did. The arena code calls loadRewardedVideo explicitly from its observer setup. This fragment probably needs the same: I should confirm where its collector starts loading, or replays may find no ad available. The resource argument here is never null, so setImage can take it directly. A test should check that both answer states show the right drawable, and that a replay event triggers exactly one show call.